The diagnostic and trip-report tests only get a signed-in user because a Robolectric shadow, LoggedIn, fakes the login state. They never pass through the app's real sign-up path, so they could keep passing even if signing in broke. Each test should start from a real signed-in account. The membership-offer, annual-check and week-report behaviour they check should still hold.

Right now DiagSensorHistoryTest carries @Config(shadows = LoggedIn.class). Whatever LoggedIn overrides, the activity believes a user is signed in without any account existing, and the test goes straight to the current vehicle and a device with a set btAddr. DiagAnnualCheckTest and TourReportTest use the same shadow. I'd rather have each test reach that state the way the app does, by calling UserCore.signUp("driver01", "secret123") at the start of the test method. I prefer that to keeping or extending the shadow, because a shadow can drift from real behaviour and hide regressions in the user core.

With the shadow gone, this class no longer needs @Config or its import. In TourReportTest the annotation stays, but only with RecordsInCore. signUp probably declares a checked exception, so the test methods gain "throws Exception". The sign-up has to happen before GetCurSelVehicle is read, since that vehicle may depend on the user. The sensor-history test should still assert that a non-member is sent to the membership offer, which also pins down that a fresh sign-up is not a member. It's worth a look whether AppStarted resets user state between tests so that repeating the same username doesn't collide.